The video host view still drives its touch gestures through the old GestureHandler class. Other video components are moving to the shared media gesture helper in the video package. This one should use that helper too, so that brightness and seek gestures behave the same across players and the old handler can eventually be retired. The behaviour must stay as it is today: gestures only work when a video is in a usable state and the view is not nested in a scroll view, unless it is full screen.

Today VideoHostView implements GestureHandler.GestureListener and lazily builds a GestureHandler in its touch path. That only happens when playState is neither -1 nor 5, and when the view is either full screen or not nested in a scroll view. It then feeds the event to handleTouchEvent, and the result becomes `handle`. The brightness callback, onBrightnessChanged(float brightness, float percent), returns early when brightnessAdjusted is set. Judging from the doc comment, it otherwise changes the window brightness and later lets the system setting apply again.

The plan is to swap in com.huawei.fastapp.video.MediaGestureHelper. I keep the field name gestureHandler so the rest of the class needs no edits. The class will implement MediaGestureHelper.GestureChangeListener, and the callback becomes onGestureChange with the same (float brightness, float percent) signature and the same body. The touch path calls onTouchEvent instead of handleTouchEvent. Lazy creation with `this` as the host view stays the same, and so does setGestureListener.

I could keep the old name through a bridging adapter, but the helper's listener is the natural fit, and wrapping it would just add an indirection. The thing to check is whether onGestureChange really carries the same brightness and percent meaning and value ranges as the old callback. The brightness change after the early return on brightnessAdjusted depends on those values, so a mismatch would silently break it. I also need to confirm that onTouchEvent returns the same "consumed" boolean semantics. The ACTION_DOWN play-gesture logic below it relies on `handle`. Other users of GestureHandler probably need a look before anything is deleted. A test should check three things: a vertical drag adjusts brightness in full screen, touches are ignored in states -1 and 5, and nested-in-scroll-view non-fullscreen views don't intercept.